Vector symbols misbehave in two edge cases. When a symbol has a base size of zero, computing its scaled radius divides by zero and throws instead of drawing nothing. When a vector is shorter than its arrowhead, the bounding box from computeCorners uses a negative shaft length, so it disagrees with what drawSymbolAt actually paints. Both should give sane, consistent results.

In the sizing code, r is computed as sc * symbol.sizeRatio / symbol.baseSize. That is integer arithmetic, so a baseSize of zero throws ArithmeticException. In that case sc falls back to baseSize too whenever fixedScale is not positive. I'll guard the division and return r = 0 when baseSize is zero, which yields a degenerate, zero-sized head. I'm not rejecting such symbols elsewhere, because a zero-sized symbol is odd but not worth crashing a render over. I keep the multiply-before-divide order for integer precision. With r = 0 and no fixed length, len also comes out as zero.

In computeCorners, len2 = len - maxYCoord * sizeRatio / 10.0 goes negative for short vectors. The existing comment says drawSymbolAt clamps its shaft length and this method does not, so the box can flip the line extent and misplace yb. I'll clamp len2 at zero with Math.max and update the comment. Tests should cover two things. A symbol with baseSize 0 should size without throwing. A vector shorter than its head should give corners equal to those of a zero-length shaft.